The list tests in EmojamsListTest are flaky when they switch category tabs. An update to a row that is still on screen can move the selection back to that row's own tab, and the test then waits on a row that never gets laid out. The tests should reach the intended row reliably, the way a user would by tapping the tab again.

Right now openList looks up the TabLayout by R.id.tab_layout and selects the tab once. It then calls row(tab), which waits until categoriesView has a view holder at that position. If the row that is still visible updates after that single select, the selection can jump back to that row's tab. The wanted row is then never laid out, and the wait stalls. BrowseCategoriesTest switches tabs with the same one-shot getTabAt(n).select(), so it has the same exposure.

I'll add a shared helper, selectRow, next to row. Inside the wait loop it re-selects the tab whenever that tab is not selected, and it keeps looping until the row's view holder exists. Then it returns row(position). A retry is better than a longer wait because it does what a user would do: tap the tab again.

openList then needs only selectRow(tab), so the TabLayout import can be dropped. The tile lookup and click that follow stay as they are.

The tests should pin down that each tab switch ends with that row laid out, even if an update briefly takes the selection back.